The Android/Unity bridge code has many misspelled identifiers. Examples are initDate where data is meant, gameEXtPathString, backSupper, creatOrder, chcheTime, wtiteCache, sortMessqge, onOverResultLinstener, and a string called context that holds file content. These typos make the code harder to read and search, and easy to misuse. I want the misspellings corrected across the project so every name says what it means. Behaviour must not change: the same values should reach Unity, the same key handling should apply, and caching and ordering should work as they do today.

In the Unity activity, onCreate calls initDate(), which reads string resources into MyApplication fields and sets up init. It does not touch dates at all, so the name should be initData. The field gameEXtPathString is set in the expansion-file check from the first entry returned by ReadEXT.getAPKExpansionFiles. It is later appended as the last pipe-separated element of the info string sent through UnitySendMessage to "Main Camera"/"StartGame". In onKeyDown, the local backSupper is a flag for whether to defer to super.onKeyDown. The back key sets it false and calls exitGame(). All three are private, package-level or local, so renaming them here is local. I only need to keep each declaration and its uses in sync.

Across the codebase the same kind of cleanup applies. OrderNetWork.creatOrder is public, so I have to check every caller before renaming it to createOrder. OrgWebBase has the protected chcheTime and wtiteCache, and subclasses probably reference them. Those subclasses need a look and must be updated too. SDKLogin's parameter onOverResultLinstener is purely local, as is OkHttpCache's misleading context variable, which is really content. I'll rename the j1/ii locals in readFlowers to saves/flowers too, since that's what they hold.

I'm choosing plain renames and not adding deprecated aliases. None of these names appear to cross a public API boundary. Keeping the old spellings around would leave the same confusion in place. What I must not touch are string values and the message format sent to Unity, because the receiving side parses by position. The class name UnityMainAcitivity is also misspelled, but it is likely referenced from the manifest and possibly from Unity configuration, so I'm leaving it alone for now. The check afterwards is simply that the project compiles and that the StartGame info string and back-key behaviour are identical before and after.